On the brand kiosk, the web card for a magazine with no short code (such as North Post) loads its configured address with the literal text "null" stuck on the end. That address is wrong and the page breaks. Such magazines should get the configured address unchanged. Also, kiosk cards should bind the item for the position they are given, not a stale or missing one.

In the constructor, the adapter adds `customerShorteningMap.get(mProvisional.getCustomer())` to the end of `mWebViewUrls[0]`. When the customer has no entry, `get` returns null and string concatenation turns it into "null". So North Post's web card ends in "null" instead of ending where the configured address ends. I plan to check `containsKey` first and append an empty string when the key is missing. That keeps the URL as configured. A blank map value for a customer would still append nothing useful, but that is a configuration matter. The test loads the brand kiosk's first tab, takes its single WEB_VIEW card, and checks that the web view's last loaded URL ends at "brand=" with nothing after it.

Separately, `onBindViewHolder` looks up `mPositionTypeList` with `viewHolder.getAdapterPosition()` rather than the `position` it receives. During binding or after changes to the list, that value can lag behind, or be NO_POSITION (-1), which would throw. I'll use the passed position, as the base binding does. The grid adapter's type 4 binding also needs to subtract the owned-titles row, as `getFrontPageType` does.